The view holders, activities and fragments across the app still wrap every findViewById call in an explicit cast. The casts are noise, clutter each setup routine, and probably draw redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now, starting with SongAdapter's SongViewHolder and carried through the rest of the app.

In SongViewHolder's constructor, every child view is looked up by id and cast by hand: three ImageViews for download, new badge and cancel, plus the fav and thumb images, a TextView for the title, and a ProgressBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes each cast redundant. I drop the casts and leave the ids, the order of assignment and the click listeners on thumbImage and titleText exactly as they are.

This is purely mechanical. A wrong type still fails at runtime with a ClassCastException, as before, so behaviour doesn't change. The generic signature needs a compile SDK of 26 or later, which the project probably already uses; I'll confirm. The same cleanup applies to FavouriteAdapter, the category adapters, ArticleAdapter, AboutUsFragment, VideoViewActivity, RateDialog, Feedback and others. No new test is needed: a successful build and the existing screens inflating correctly are enough.